The HTTP client setup calls OkHttp's builder through single-letter methods such as a, b and c. These names do not match the builder API that OkHttp documents and probably do not resolve against the library the project depends on. Even where they do, nobody can tell which setting each call changes. I want the client builder, and the Retrofit setup that shares it, to call the library's real, named builder methods. Client behaviour must stay the same: the same timeouts, the same interceptors and the same SSL setup. Then the code builds against the standard library and can be read and maintained.

ClientBuilder configures an OkHttpClient.Builder through opaque calls, and one name covers several meanings. `a` with an Interceptor adds an interceptor. `a` with a socket factory and trust manager sets SSL. `a` with a long and a TimeUnit sets the read timeout, and `a` with no arguments builds the client. `b` takes the connect timeout. `c` takes the write timeout in one overload and a boolean in another, which enables retry on connection failure. The logging interceptor's level is also set through `a`. What each call does is only recoverable from its argument types, and against the library's named API these calls probably don't compile. The fix is to map each call to its documented counterpart: addInterceptor, sslSocketFactory, connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure, setLevel and build. A wrapper or adapter around the builder would only move the opaque names somewhere else, so I'll use the real methods directly.

The risk is mapping an overload to the wrong name, above all the three timeouts and the two `c` calls. I'll match each one on its argument types and on the local variable it receives: connTime, writeTime, readTime. The logic around the calls doesn't change. A zero timeout still becomes 20 seconds, and any other value is used as seconds. Retry stays enabled. The header interceptor is still always added, even when the headers are null or empty. RetrofitManager has to change in step, since it uses the same opaque names on Retrofit.Builder, Retrofit and OkHttpClient. Those become client, create, build, newBuilder and interceptors. Other callers of these types probably need the same pass, and I'll search for them.

A test should build a client with the timeouts left unset and check that the connect, write and read timeouts are each 20 seconds. It should build another with explicit values such as 15 and check that each comes back as 15 seconds. It should also check that retryOnConnectionFailure is true and that interceptors() contains a HeaderInterceptor and the logging interceptor at the expected level. One more case should confirm that RetrofitManager's token update finds the HeaderInterceptor through interceptors().